The snackbar helpers in SnackbarUtils, both the short-duration and the long-duration variant, call builder methods whose names are unreadable placeholders. The code cannot be followed, and it probably does not match the SnackBar builder's real API. These calls should set the message, clear any queued snackbars and show the snackbar, so users actually see the notice.

Both helpers build a SnackBar.Builder from the activity. They then call three methods with long placeholder names made of repeated W's, plus withDuration (2000 ms in the short one, 5000 ms in the long one). The comment in the short one says the duration must fit in a short. From context, the three unclear calls are probably setting the message text, clearing queued snackbars, and displaying the result. I map them to withMessage(msg), withClearQueued() and show(), keeping the order: message, then duration, then clear, then show. I'll check these names against the builder class to confirm they exist with those signatures. Other files in the project probably carry the same placeholder pattern and may need the same fix.

I keep the surrounding structure as it is. The try/catch still logs through Logger2.error, and the long variant still falls back to showLongAccentSnackbar(msg) on an exception. The durations stay unchanged. A test should check that each helper shows a snackbar with the given message and the expected duration, and that earlier queued snackbars are cleared. It should also check that when the builder throws, the error is logged and the fallback path runs.